On the transaction-detail list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more response arrives after the refresh and appends stale rows onto the freshly reloaded first page, which leaves duplicates or mixed data. Responses that belong to an earlier refresh should be ignored. Appending a page should also update the list in place, not reset the list view.

Refresh sets page back to 1 and calls loadData, and only a page-1 response clears the list. A load-more request already in flight still captures its own page number. When it lands after the refresh, onResponse treats it as a normal next page and appends it to the reloaded data. Nothing ties a response to the refresh it was issued under. I will add a counter that goes up on every refresh. loadData will capture its current value in a final local, and onResponse will drop any response whose captured value no longer matches. I am only ignoring non-page-1 responses. A page-1 response resets the list anyway, so letting it through does no harm, and it is the refresh's own result. Bailing out early also skips stopLoadMore and stopRefresh for the stale response. That should be fine, because the newer refresh response will stop the indicators, though that is worth confirming. An overlapping older page-1 response could still win a race, but that case only replaces rows and does not append them.

Separately, the append branch calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, which is the wrong signal after an append and can reset the view. notifyDataSetChanged is the correct call. A test should start a load-more, trigger a refresh, then deliver the load-more response and check that the list holds only the first page.